Saving an image from the viewer always shows "保存图片成功" ("image saved"), even when nothing was written. The copy step swallows its errors, so a missing source, an I/O failure or a partially written file still ends in the success toast, and users think a photo is saved when it isn't. The save flow should tell the user when saving fails and only report success when the full image has actually been copied. The copy routine should also stop leaving file handles open when something goes wrong partway.

The background task copies Glide's downloaded file into the target file with copyFile, asks the media scanner to index it, and returns the Glide resource. The catch block around that does nothing, and onPostExecute shows the success toast no matter what came back. copyFile itself catches every exception and only prints it, and it opens its streams inside the try as locals. If the source doesn't exist it silently does nothing. The caller therefore cannot tell whether a copy happened.

I'd rather not change copyFile's signature to throw, since its doc says errors are only printed and other callers may rely on that. Instead, after calling it, the task checks that the target exists and has the same length as the resource, and throws an IOException if not. That catches both a missing source and a truncated write. In the catch I print the trace and null out the returned resource, and onPostExecute shows a failure toast ("保存图片失败") when the result is null. A length check also means a scanner call never runs for a file that fails it.

In copyFile I move both stream declarations above the try and close each in a finally, each in its own try/catch, so a failure closing the input doesn't skip closing the output. A test should cover a missing source (failure toast, no success), a normal copy (equal lengths, success toast), and an exception thrown mid-write, confirming the streams are closed afterwards.